The gesture-setup test currently passes a made-up token "tok" into SetGestureActivity. It then only checks that this string is stored and comes back after an app restart. That tells us nothing about whether a token saved through the gesture flow is one the server accepts. The test should run the flow with a token from a real login, check that it is persisted, and confirm that the main screen's "my" tab then loads the signed-in user's masked phone number using that session. The reset/web-login test can keep its simple placeholder token.

Right now the open() helper in GestureTest always builds SetGestureActivity with phone "13800138000" and token "tok". drawingTwiceStoresTheGestureAndTheSession draws a short pattern and expects the "最少连接4个点" toast. It then draws a valid pattern twice and checks that PrefUtil holds "[1, 2, 3, 6, 9]", that Constant.token equals "tok", and that MainActivity is started. Finally it clears Constant.token and Constant.phone, re-runs the application's onCreate, and expects both values restored. Because "tok" is never something the server issued, the test shows only that a string round-trips, not that the stored session works.

My plan is to give open() a token parameter. In the session test I will get the token from login("13800138000", "abc123") and pass it through. I want a real token from the AppTestBase login helper rather than one built by hand in the test, because the point is to exercise what the server actually issues. The assertions that compared against "tok" will compare against that token instead. After the gesture activity finishes, I will start MainActivity with startMain(), click R.id.ll_my, and wait with idleUntil until R.id.userName exists and shows "138****8000". That proves the persisted session fetches the right user, with the phone masked. The view may not exist right after the click, so the wait condition checks for null before reading its text.

resetStartsOverAndWebLoginReturnsToThePage never talks to the server with the token, so it just passes "tok" to the new parameter. Other suites are being adjusted at the same time for changed seed data, so I should confirm that the user 13800138000 with password "abc123" exists in the test server's data and that login returns a non-null token for it.